TypeRecord is a standalone serializable class whose fields nothing ever sets, so it cannot represent the cached item types (the ItemCategory rows from ClientDataCache.getTypes()) that the finance code actually reads. Finance code should be able to read id, name, status and image name straight from those cached rows.

Today TypeRecord is a Serializable class with private id, name, status and imageName fields and only getters. There are no setters, so an instance never holds real data. Meanwhile, the type list the finance context reads from ClientDataCache.getTypes() holds ItemCategory rows. That means the finance code is reading through a class that has nothing to do with the objects in the cache. The same mismatch shows up in the sibling holders TypeMaster, StyleMaster and StateRecord, which are becoming interfaces over the real cached rows.

I'm turning TypeRecord into an interface with getId, getName, getStatus and getImageName. I prefer this to copying or converting rows into a data class, because the callers only read these values. It also means the return types now belong to the contract. The category row class probably needs to implement TypeRecord with matching signatures, and that still needs a check. So do any places that construct or cast to TypeRecord. A test should take a row from getTypes() and read it through the TypeRecord interface, confirming that id and name come back.